The level-up dialog no longer compiles against the current utilities. It imports the view-entry helper from an old package. It calls `last` on the list of pending levels as if it were a property. It passes entrance timings under parameter names that the helper does not accept. The dialog should build again and behave as before. It should show the final pending level in the subtitle, record that level as shown once content is bound, and animate the title, subtitle and button in with the same offsets, durations and delays.

Today the dialog imports `ViewToEnter` (aliased as `ViewEntry`) from `com.daltanor.cortex.utils`, while `animateViewsIn`, `dismissFragmentSafely` and `getDrawableCompat` come from `app.util`. The entry type probably lives in `app.util` now too, so the import has to point there. The alias stays so that the call sites keep reading the same. The same holds for the named arguments. The constructor's parameters are `durationEntry` and `animateAfterDelay` rather than `animDuration` and `startAfter`. I am renaming only the labels. The values stay at 150/150 for the title and subtitle and 300/300 for the button, each with a 6 dp offset, so the timing described in the comment still holds.

The `levels.last` reads are the other break. With `levels` treated as a Kotlin list, `last()` is the stdlib function. No `last` property is being relied on, so both uses, in the subtitle format and in `registerLevelShown`, become calls. One edge case is an empty `levels`, because `last()` throws on an empty list. The surrounding `?: dismissFragmentSafely()` only guards against null, so whether an empty list can ever reach this block still needs a look at the view model. The old code would have had the same exposure, so I'm not changing behaviour there.

Sibling files are moving to other renamed APIs in this pass, so this is part of one consistent migration. A test should pin down two things when several pending levels are bound: the subtitle shows the formatted final level, and `registerLevelShown` receives exactly that last value.